In the city picker popup, when the user scrolls to a province, city or county that has no sub-levels, the lower selections keep the values from the previous choice. The chosen region can then mix old and new levels. Empty levels should come back as empty.

In the wheel change handler, moving wheel, wheel2 or wheel3 refills the lower lists (list22, list33, list44). Each level below is set to the first entry of its list, but only when that list is non-empty. If a list comes back empty, the field (city, county or zhen) is never touched and keeps the value from the earlier selection. For example, picking a province with no cities leaves the old city, county and town in place, and whatever reads those fields reports a region that does not exist.

The fix is to set each field to null when its list is empty, in all three branches, so the lower levels always match the current lists. I considered clearing all fields at the top of the handler, but that would also wipe the wheel4 branch, so explicit else branches are clearer. Code that reads city, county or zhen probably needs a check that it handles null. A test should go from a province with full data to one with no cities and assert that city, county and zhen are all null. It should also change only the county and assert that zhen is reset.